The dialog-building code in ActionBarActivityBase still casts the result of findViewById to TextView or Button explicitly, the same way as in several other activities and fragments. These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the code, trigger lint "redundant cast" warnings, and make the dialog setup harder to read. The goal is to drop the unnecessary casts at these lookup sites so the code is cleaner and quieter under lint. Behaviour must stay exactly the same.

Each of the four dialog builders in ActionBarActivityBase does the same setup. It inflates a layout into dialogView, wraps it in an AlertDialog.Builder, and looks up child views by ID. Two builders fetch txtTitle, txtErrorDescription and btnTryAgain. The other two fetch txtMessage, and one of them also fetches txtTitle. Every lookup is written as "(TextView) dialogView.findViewById(...)" or "(Button) ...". ivClose is already assigned to a plain View without a cast, so the file already mixes both styles.

The casts do nothing. The current View.findViewById signature is generic and returns T extends View, so the compiler infers TextView or Button from the declared variable type. The compiled result is the same: a checked cast is inserted either way. A wrong ID pointing at a different widget type would still throw ClassCastException at the assignment, exactly as it does now. Removing the casts therefore changes no runtime behaviour. It only clears the redundant-cast warnings and shortens the lines.

I am keeping the declared local types rather than switching to var or View. The code calls setText on these variables, so the types need to stay. Relying on inference from the declared type is the simplest form of the fix. There are sites where the cast is still needed, such as "((TextView) viewLine.findViewById(...)).setText(...)" used inline with no target type. Those probably have to stay, because inference cannot help there. Field assignments like "txtHint = (TextView) ..." are also redundant, but I will do them separately to keep this change scoped to locals.

The same cleanup applies in the login, OTP, eshop, guest dashboard and custom edit-text classes, and I'll handle them together in the same way. No new tests are needed for behaviour. It is enough that the build compiles with no new warnings. A quick manual check that each dialog still shows its title, description and button text confirms that the type inference resolved correctly.